Our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since findViewById became generic, lint flags each of these casts as redundant, and the warnings bury real issues. The casts should be dropped so the code is cleaner, with view binding behaving exactly as it does now.

In the ViewPart constructor, tvName, tvPrice and iv are looked up on rlParent with explicit TextView and ImageView casts. The findViewById method is generic now, so the compiler infers the type from the field being assigned and the casts add nothing. The same pattern runs through the other adapters, including SubjectAdapter, InsuranceAdapter, TrallerListAdapter, ContactBookAdapter, ForwardAdapter, PlanAdapter and MyRobTicketAda. I want to remove them all in one sweep so the code stays consistent. This probably depends on compileSdk being recent enough for the generic signature, which I should confirm.

The cast of rlParent.getLayoutParams() to LinearLayout.LayoutParams stays as it is. It is a real narrowing that depends on the layout hierarchy, as its comment says, so it is not redundant. Plain View assignments such as holder.line or viewHolder.view need no change. At runtime nothing should differ: a wrong ID still fails with a ClassCastException, now thrown by the inferred cast at the call site. A successful compile plus a smoke render of each list should be enough to confirm this.